The fragment base class's lifecycle hooks have misleading names. The support issue list even overrides a hook called "start login" just to record a screen view, and the fragments disagree on which hook does what. The list fragment should follow the same two-step setup/ready contract and request-tag naming as the other fragments. It should still build, track the "LIST_ISSUE" screen and load, cancel and refresh issues as before.

Today SupportListFragment overrides startLogin() to fire EventTracker and AnalyticsTracker for "LIST_ISSUE", and leaves trackScreen() empty. Its issues listener writes the raw response through cache.logDebug(tag, ...). Both reloadIssues and loadIssues use the inherited tag field. The other fragments are moving to an onSetup()/onReady() pair and a requestTag field, so this fragment has to follow or it will no longer override anything. I map the hooks by position rather than by old name: the tracking body moves from startLogin into onSetup, and the empty trackScreen becomes an empty onReady. That way the tracking fires at the same point in the base class's sequence as before, though I should confirm the base class calls onSetup where it used to call startLogin.

For the debug line I use android.util.Log.d with a fixed "SupportListFragment" tag, the way the in-app purchase fragment does, rather than carrying the cache helper along. Its future is unclear, and one file already moves to a responseCache.put call. The one real edge case is the request tag. cancelRequests and getIssues must both use requestTag, or a reload would stop cancelling the request still in flight. A test should check that reloadIssues cancels under the same tag loadIssues submits with, and that "LIST_ISSUE" is tracked once per setup.